Sharing an article or a topic post reports the share to the wrong server call. It currently goes out as a "getShareArticle" fetch when it should be a separate report that the article was shared to a channel, carrying the edited text. The server needs the correct report so it can accept or refuse the share, and the app's success or failure toast depends on that answer.

Today a share from the share screen or from the topic post callback lands on "getShareArticle", which is the lookup for share metadata. ApiFacade.shareArticle simply forwards to apiClient.getShareArticle, so there is no distinct "the article was shared" call. I am renaming that lookup to getShareArticle in the facade. The name shareArticle then becomes a real report sent as "shareArticle" with source, clipId, itemIds, title, subtitle, allowReprint and subjectId. ShareActivity also needs to pass the area id from its intent through to the model so that subjectId reaches the server. Callers of the old facade name probably need a look, to see which of the two they meant.

In this test, the topic post share cases only need their canned server answers moved from "getShareArticle" to "shareArticle". Both cases stay: result 0 should still give "分享成功", and result 1 with a message should still give "分享失败". If the stub stayed on the old name, the callback would hit an unanswered call, so the test pins down which endpoint the share actually uses. The media test separately checks the parameters that are sent.